Three Javadoc comments in the resource-id table state wrong facts. The attrIdSet088 comment compares the array to itself, the attrIdSet033 comment gives the wrong count of skipped ids, and the attrIdSet066 comment gives the wrong index. Anyone reading them to reason about array identity or positions is misled.

The arrays are correct. Only their doc comments are wrong. The comment on attrIdSet088 says it is empty "like attrIdSet005 and attrIdSet088", which refers to itself. The array just above it, attrIdSet087, is also a new int[0], so that is the name the comment means. For attrIdSet066, the array begins with 2130968844 and then 2130969004, so 2130969004 is at index 1, not index 2. The attrIdSet033 comment says attrIdSet035 starts from 2130968751 and "skips the first six ids here". The correct count is seven, so I recount the entries of attrIdSet033 that come before 2130968751 and make the comment agree with the other figures it gives.

I am not changing any values or names. Callers may depend on these arrays by position or by identity, so I only edit the comments and leave the code alone. A test could assert that attrIdSet066[1] is 2130969004. It could also assert that attrIdSet087 and attrIdSet088 are distinct, empty instances, so the comments stay anchored to real facts.